The library pager adapter and other classes import Kotlin runtime helpers from short, unclear packages and call them through single-letter methods such as `Intrinsics.g`. Point them at the real Kotlin standard-library packages and descriptive method names, so the code reads clearly and resolves against the actual runtime.

Today `LibraryPagerAdapter` imports `EnumEntries`, `EnumEntriesKt`, `DefaultConstructorMarker` and `Intrinsics` from the packages `enums` and `runtime`. Its constructor validates its argument with `Intrinsics.g(fragment, "fragment")`. What these names map to is unclear, but the call pattern, a value plus a parameter name, matches Kotlin's parameter null check. The fix is to import from `kotlin.enums` and `kotlin.jvm.internal` and to call `checkNotNullParameter`. I could keep local shims with better names, but that would leave a second copy of the runtime beside the real one, so I use the standard library directly.

Other classes need the same work, and their short names are not always the same. Some use `Pc` or `ed` as packages, some call `Intrinsics.b` where `areEqual` fits, or `Intrinsics.f` where `checkNotNullExpressionValue` fits. I map each one by how it is used. A test should confirm that passing null into the constructor still throws and that the six pages still build.